The private fields in our `User` class are named after what they used to mean, not what they hold now. The field behind `getToken` holds a new password. The one behind `getState` is really a gender value. The one behind `getGender` is a pairing status. The three "push" and `uid` fields hold a partner's email, name and icon. Anyone reading the class, especially the result check after a request runs, gets the wrong idea. I want the internal names and comments to say what the data is. The public getters and setters, and all behaviour, must stay exactly as they are.

`User` keeps a local block and a remote block of private fields, and most of them have a matching boolean "Set" flag. Several field names no longer fit the data that passes through them. `setToken` stores what is really a new password. `getState` returns a value that is really gender, and the register constructor sets it to 0 and marks it as set. `setGender` and `getGender` work on a value that is a pairing status. `setPushName`, `setPushEmail` and `setUid` carry the partner's email, name and icon, in that order. So the pushName slot holds an email and the pushEmail slot holds a name, which reads like a bug even though the data is routed consistently. The check near the end of the request handling, `action == 0 && gender == 1`, turns the result code into 2 while keeping the server's message. As written, it seems to test gender when it is really testing pairing status.

The cause is naming drift, not broken logic. Every getter, setter and "is…Set" method already pairs the right storage with the right flag. I am only relabelling private storage, so it is a purely internal rename. I will rename token to `newPassword`, state to `gender` (with `stateSet` becoming `genderSet`), and the old gender to `pairStatus` with `pairStatusSet`. pushName becomes `partnerEmail`, pushEmail becomes `partnerName`, and uid becomes `partnerIcon`, each with its flag. Setter parameter names change to match: `setPushName` takes `email`, `setPushEmail` takes `name`, `setUid` takes `icon`. The comments change too: the flag Javadoc now says the new password is the field with no flag, and the register-mode note names gender. The comment at the post-request check will describe `pairStatus`.

The code suggests a broader option: rename the public methods as well, to `getPartnerEmail`, `getPairStatus` and so on. I am not doing that here. Every caller in the project would have to move in step, and the goal is to make the class readable without touching its contract. The public names stay, and the internal names tell the truth.

One trap comes from reusing names. `gender` and `genderSet` now mean the local field that `getState` reads and the register constructor sets, not the value behind `getGender`/`isGenderSet`. Those now use `pairStatus`/`pairStatusSet`. I have to make sure every old reference to the local state flag, including any `isStateSet` accessor or similar further down the class, points at the new `genderSet`. Otherwise a flag could quietly read the wrong field. The same care applies to the request check, which must compare `pairStatus`, the field `setGender` writes, so the code-2 path fires under the same conditions as before.

Nothing else in the code should need changing, since the public API is unchanged. One thing still needs a look: whether `User` is ever serialized, compared or filled by field name through reflection or a JSON mapper. If so, the new field names would change the wire or storage format, and that would need separate handling.

Tests should pin the unchanged contract. `setGender(1)` must make `getGender()` return 1 and `isGenderSet()` return true. `setPushName`, `setPushEmail` and `setUid` must each round-trip through their own getter and "is…Set" method. `setToken` must store a value that `getToken` returns without setting any flag. The register constructor must give `getState()` 0. After a request with action 0 and `setGender(1)`, the result code must be 2 and the server's message must be kept. For any other action or gender value, the result must be left alone.